Every list and login request in the app hardcodes its own connect timeout of 600000 ms, sometimes as a Long literal and sometimes as a plain Int. Changing the timeout means hunting through many activities and fragments. It should be one shared setting, so all requests stay consistent and the value can be tuned in a single place.

Right now each screen's request chain, such as label_list in LabelListActivity and the similar ones in LoginActivity, MessageListActivity, QuotationActivity, SceneFragment and WXEntryActivity, calls connectTimeout(600000L) or connectTimeout(600000) inline. The value is copied everywhere. That is ten minutes, far longer than a connect phase usually needs, and nothing ties the copies together. I want one constant, TIME_OUT, on HttpSdx in the base package. Each call site then references it and imports com.briviza.ttwa.base.HttpSdx where the import is missing.

I could configure the timeout once on the RxHttp client instead. But that would change behaviour for requests that set no timeout today. Swapping the literal for a constant keeps the per-call structure as it is. TIME_OUT has to be a Long, because Kotlin never widens an Int, and the plain literals currently compile only because a literal takes the Long type the parameter expects. HttpSdx itself probably still needs a look to confirm its type and value. A grep should confirm that no 600000 literal remains in any file I touch.